Callers configure the error/blank view's layout with bare integers like 0 and 1 passed to setBlankViewType. Nobody reading the call sites can tell which layout is meant, and it is easy to pass the wrong value. The calls should say plainly which variant they select, an icon layout or a text layout.

In the search result activity's error handling, both the network-error branch and the empty-result branch call errorBlankView.setBlankViewType(0) and then setErrorContent with a drawable and a message. The 0 only means "icon variant" to someone who knows ErrorBlankView's internals. Elsewhere, the web views pass 1 together with setErrorContent(0, ...), which shows that 1 is the text-only layout. I'm replacing the literals with named constants on ErrorBlankView: BLANK_VIEW_TYPE_ICON for 0 and BLANK_VIEW_TYPE_TEXT for 1. I'm not using an enum, so the int signature stays as it is and callers I haven't touched keep compiling.

The constants have to map to exactly the old values, otherwise behavior changes. ErrorBlankView itself still needs a check on that. The same swap goes into the other callers: AppUtils, BlankViewHelper, CustomWebView and BrowserWebView. The offline branch here uses setErrorContentInvalidNetwork and has no type call, so I leave it alone. Other setBlankViewType callers with literals probably exist, and I should search for them. A small test pinning the two constants to 0 and 1 would catch an accidental renumbering.